The app's sources import AndroidX classes, but the project is meant to build against the older Android Support Library, so these files fail to compile. The sources should use the Support Library equivalents consistently, letting the project build again.

This file pulls ContextCompat, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from androidx packages. If the build is configured for the Support Library, none of those packages resolve. The fix is to point each import at its Support Library home: android.support.v4.content.ContextCompat, android.support.v4.app for the fragment classes, and android.support.v4.view.ViewPager. The class names and APIs used here are probably identical in both libraries, so no code below the imports should need to change. I'm swapping packages rather than adding a compatibility shim because a mixed setup is fragile. The alternative, moving the build to AndroidX, is a larger change than fixing the sources.

The same mismatch runs across the project. Other files need the same treatment for FragmentTabHost, annotation classes, ActivityCompat, ArrayMap, and the v7 RecyclerView, CardView and layout managers. Any leftover androidx import elsewhere, including in XML layouts or the Gradle dependencies, still needs a look. The real check is a clean compile with no androidx references left. A quick run should also confirm that the pager adapter still shows its fragments.